When the nearby category fragment loses its view but stays alive, for example when the pager drops an offscreen tab, swiping back to that tab shows an empty list. The fetch is skipped because the fragment still thinks it has loaded. The tab should fetch again whenever it has a new view, so users always see content.

In setUserVisibleHint, NearbyFragment fetches only when isVisibleToUser is true and hasLoaded is false. The comment says hasLoaded stays true until onDestroy, so the guard lasts for the whole fragment life. A pager can destroy a fragment's view and later rebuild it without destroying the fragment. In that case the new view comes up with hasLoaded still true, the fetch is skipped, and the list stays empty. The loaded state belongs to the view, not the fragment.

So I reset hasLoaded to false in onDestroyView, after the existing try/catch cleanup and before super.onDestroyView(). Resetting there keeps the guard's purpose: swiping between tabs while the view exists still does not fetch again. I also update the comment to say the flag lasts for one view life. I should check whether onDestroy still resets it. A test should destroy and recreate the view, make the tab visible, and check that the fetch and the nearbyCateClick tracking run again.